The GraphQL interface type holders build their `InterfaceType` through a synthetic defaults constructor, passing nulls and a bitmask. The intent is unclear and depends on a mask meaning. The empty field and interface lists should be spelled out explicitly, so the type's shape is readable.

Right now `InterfaceTypeHolderOf.type` is built with the name from `StringLookupFirst.getString2(1810)`, two nulls, the mask 6 and a trailing null. The comment explains that mask 6 makes both nulls ignored and the defaults used. That works, but a reader must know what the mask bits and the default values mean. I'll call the three-argument constructor directly with `CollectionsKt.emptyList()` for the second and third arguments. That matches what the comment says the defaults produce, probably empty lists. I'm not keeping the mask and only improving the comment, because the explicit form removes the trap altogether.

This needs the `kotlin.collections.CollectionsKt` import. The sibling interface holders, such as `PlainInterfaceType2` and `InterfaceTypePlain`, get the same treatment. The object type holders drop their mask-2 calls the same way. The mask-6 comment here becomes stale and should be reworded. A test should pin down that `type` still has the same name and empty lists for both trailing fields. It should also check that object types listing this interface still see it.